The project has two overlapping text-helper classes, TextHelper2 and TextHelper, both under app.log, plus a separate StringUtil elsewhere, with the same null/empty checks and text utilities spread across them. This message-list screen still depends on TextHelper2. Screens should share one helper so the duplicates can go away and behaviour stays consistent across the app.

This activity imports app.log.TextHelper2 and calls TextHelper2.isNullOrEmpty in two places. In the adapter's getView, it decides whether a row shows the message text or the title. In the item click handler, it decides whether to pass the topic id for a message. Other screens and adapters are moving their helper calls, such as unwrapMarker, replaceMatches and valueOrEmpty, onto app.log.TextHelper. So this file should follow suit, so that TextHelper2 can eventually lose its callers.

The switch only makes sense if TextHelper.isNullOrEmpty exists with a matching static signature and the same semantics. I still need to check that, especially that it treats null and empty strings alike. Otherwise rows with an empty message id would flip between showing the message and the title, and clicks would take the other branch. Since nothing else in this file uses TextHelper2, swapping the import and the two call sites is enough here; the other remaining callers need a separate search. A test should check that items with a null or empty message id show the title and take the non-message intent path, and that items with an id show the message and pass the topic id.